The gift picker in the chat gift popup uses an adapter whose name, YTRTylectomyIsostructuralAdapter, says nothing about what it does. That makes the popup hard to read and maintain. The popup should use a clearly named conversation gift adapter. The five-per-row grid, selection and click behaviour must stay exactly as they are.

ChatGiftPopWindow holds a YTRTylectomyIsostructuralAdapter as its `adapter` field. It builds the adapter after setting a five-column GridLayoutManager on gift_rv, then wires a click listener through setGiftOnclickListener. That listener records the tap and passes the position back with setItem. Nothing in the name says it draws conversation gifts. A ConversationGiftAdapter now exists in the same popwindows package. It offers the calls this popup relies on: setGiftOnclickListener, setItem and setData. It binds each row through YTRNanismWitherEquatorialHolder.

So in this file I only need to swap the import, the field type and the constructor call. The rest of the popup logic stays as it is. The new adapter starts `item` at 0, so the first gift shows as selected before any tap. Its setItem refreshes the whole list. Probably the old adapter behaved the same, and I still need to check that.

I also need to look for other users of the old adapter before it can go away. A test should confirm that tapping a gift updates the selection and that setData still fills the grid.